Every screen built on BaseActivity has its content fitted to the window insets in setContentView, unless the device brand is vivo or iQOO. A screen that wants to draw under the status and navigation bars cannot opt out. Such screens need a way to keep edge-to-edge fitting from being applied to them.

Today setContentView calls super.setContentView and then, when Build.BRAND is neither "vivo" nor "iQOO", calls setupEdgeToEdge. The call comes after super because setupEdgeToEdge looks up android.R.id.content. Nothing lets a subclass skip this, so a screen that handles insets itself, for example one with a collapsing toolbar that lays itself out under the bars, probably has padding pushed onto it twice or in the wrong place. Overriding setContentView in each such screen would duplicate the brand check and keep the fitting logic in two places.

I'll add a public var autoFitWindow, true by default, next to taskBarObserver. The call will be guarded by both the brand check and this flag. Existing screens keep their behaviour, and the vivo/iQOO exclusion stays. The flag has to be set before setContentView runs, so the doc comment says to set it before onCreate. A test should check that with the flag false, setupEdgeToEdge never runs, and that the default path is unchanged.